The ad network adapters (AppLovin rewarded video and interstitial, Unity rewarded video and banner, and others) all log through a helper whose class and method names are unclear: a class called m_2 with methods b and a. Anyone reading an adapter cannot tell that these calls are just debug and error logging with a tag. I want the helper and its two methods to have descriptive names, and every adapter to use them. Logging output and adapter behaviour must not change. The goal is only that the adapters read clearly and are easier to maintain.

Today every logging call in this rewarded video adapter goes through m_2.b(false, level, m_2.a(tag), message, null). The requestRewardedVideoAd path uses it for the start of a request, the "sdk not initialized" failure, and the load success and failure callbacks. The show path uses it for the missing SDK, the wrong response type, a null incentivized ad, and each reward, playback and display callback. The level is always Log.DEBUG or Log.ERROR. The tag comes from a local string, either AppLovinRewardedVideo_tag or Tag, both set to "AppLovinRewardedVideo". From context, m_2.a turns a plain name into a log tag and m_2.b writes the entry. Nothing in the names says so. That is the whole problem: the behaviour is fine, but a reader has to work out what the calls mean.

I am renaming the class to Logger, b to log and a to tag. Then each call reads as Logger.log(false, Log.DEBUG, Logger.tag(Tag), message, null), and the intent is clear. I could leave the class alone and add a thin wrapper with good names in each adapter, but that gives two names for one thing and leaves m_2 visible in the imports. I could also use android.util.Log directly, but that would skip whatever the helper does with its first boolean argument and with the tag. That would be a behaviour change, not a rename. A straight rename keeps every argument identical and only changes the names the adapters see.

The arguments must stay exactly as they are. Every call keeps false as the first argument, the same level constant, the same tag string, the same message text (including concatenations such as "onRewardedVideoAdFailedToLoad " + errorCode and the reward-quota response maps), and null as the last argument. I will not reorder, merge or reword anything while I am in these lines, so log filters built on these tags and messages keep working. The error objects passed to onError and onAdError, and the callback flow around them, stay untouched. The p_2 import is just as unclear, but this change is limited to the logging helper. p_2.c keeps its name here.

This cannot be done in one file. The import moves from ir.tapsell.plus.m_2 to ir.tapsell.plus.Logger, so the helper class has to exist under that name in the same package. Its two methods have to become log and tag with unchanged signatures. The AppLovin interstitial adapter, the Unity rewarded video adapter and the Unity banner adapter need the same edit, including multi-line calls where m_2.b and m_2.a sit on separate lines. Any other adapter or core class still importing m_2 probably needs the same edit, and I need to search the whole project for remaining references. A missed one will break compilation, which at least makes it easy to spot. Reflection or keep rules that name the old class would not be caught by the compiler, so those still need a look.

There is little room for edge cases, since no control flow moves. The only risk is a call where I accidentally change an argument, for example swapping the level or dropping the concatenated error code. Nested anonymous listeners capture the final Tag local, and that still works because the local itself is unchanged.

For testing, the key check is that the project compiles with no m_2 left. Beyond that, a test for an adapter path should confirm its log output is the same as before. For example, requesting a rewarded video with no SDK instance should still produce an error-level entry tagged from "AppLovinRewardedVideo" with the text "sdk not initialized", and the request callback should still receive the matching AdNetworkError2.